The rewards use cases hold the stored rewards-points value in a field with the generic name iPreference, so readers cannot tell what it stores. Give it a name that says it holds the user's rewards point total, and use that name in every use case that has this dependency.

RewardClaimUseCase takes an IPreference<Int> named iPreference. After rewardsApi.claimRewardRequest it sets that preference to rewardsApi.userRewardsTotalPoints. RewardOrderUseCase does the same, and RewardsPointsUseCase sets it in loadFreshRewardsPoints and also exposes it through its points getter. The name only repeats the type. A reader has to trace the set calls to learn that the field holds the points total. That gets worse if any of these classes ever takes a second preference. I am renaming it to rewardsPointsPreference. I am not changing the type or adding a qualifier, because the only need is readability. Behaviour stays the same.

It is a constructor parameter of injected classes, so the generated Dagger factories that mirror the parameter names need the same rename to stay consistent. Those are the provider fields, create and newInstance. Anything that builds these use cases by named argument probably needs a look too, tests most likely. No new test is needed. The existing claim and order tests should still show the preference being set to the total after a claim.